The publish test waits for the picture upload in the article screen in the wrong way. It checks the server store for a dynamic of type "0" or a file named "up1_0.png". That condition can be met too early or can fail to match, so the test is flaky. The test should wait until the upload has actually finished before it fills in the title and publishes.

Right now, after `ivAddPicture` is clicked and a picture is picked, the test polls `TestServer.waitFor` until the store has a "dynamics" entry of type "0" or holds the file "up1_0.png". The first half is odd. A dynamic of type "0" probably only appears after publishing, so that half is unlikely to be what ends the wait before `tvPublish` is clicked. The second half depends on a guessed upload file name that may not match what the server stores. In either case the test is not tracking when the client-side upload finishes and the picture address is inserted into the article.

What the screen probably does is show a dialog while uploading and dismiss it when done. I will wait until Robolectric's `ShadowDialog.getShownDialogs()` is non-empty and its first dialog is no longer showing. Requiring non-empty matters, because otherwise the wait could pass before the dialog even appears. This relies on the upload dialog being the first one shown in the test; whether an earlier dialog could exist still needs a look. Nothing else needs to change. The test should pin down that publishing happens only after the upload dialog has closed.